Tests that check what a screen loads into its embedded web page all repeat the same plumbing. Each one finds the X5 view, casts its inner view to a system WebView and asks Robolectric's shadow for the last loaded URL. This boilerplate is copied across many test classes and ties each test to the X5 wrapper and the shadow API. I want one shared way to read the page, so tests say what they check and stay short.

In NotebookDetailTest, pageScript finds the view by id on the current pager page and treats it as a CacheWebView. It takes getView(), casts that to android.webkit.WebView, wraps it in shadowOf and returns getLastLoadedUrl(). HomeworkTest, ExerciseActivityTest, StudyAnsysActivityTest and WebScreensTest repeat the same unwrapping. Some also fire onPageFinished through the shadow's WebViewClient, or fetch the "AndroidWebView" JavaScript interface. I will put this in a small Page helper in the testutil package, beside Login, Server and Wait. It takes the found view and offers url(), finished(url) and bridge(). Page accepts whatever findViewById returns, so the cast to CacheWebView or the X5 WebView moves inside it. That lets callers drop their imports of WebView, CacheWebView, ShadowWebView and, where unused, shadowOf.

pageScript then becomes one line, and its meaning does not change. A static helper in each test class would be the obvious alternative, but then the duplication would stay. The existing tests should keep passing with the same URL and script assertions, for example the getData and getBrushHome expectations. That shows the helper reports exactly what the shadow did.